The AI tools detail screen has several reliability problems. Results from image analysis, Q&A, text tools, prompt generation and video-link parsing update the message list from a background thread, which can race with the UI and cause inconsistent lists or crashes. If fetching chat or tools history fails, the restore runs as if the history were empty. Retrying a failed video download deletes every earlier message carrying the same link, not just the one tied to that attempt. Saving a downloaded video to the album fails silently. Failures should be visible and the conversation should stay intact.

The view model keeps a `messageList` that the screen renders, and most network work runs inside `launchIO`. After a tool request, a prompt completion or a short-video parse finishes, the code calls `replaceMessageById` directly from that IO coroutine. The polling loop for generating images also walks `messageList` from IO every 3000 ms, both to check for a `Generating` entry and to find its index. Only the successful parse branch already switches to `Dispatchers.Main` before touching the list. So the list is being read and mutated from two threads, and the adapter can be notified from the wrong one. That is probably where the inconsistent state comes from.

My fix is to do every list access on Main. I wrap each `replaceMessageById` call in `withContext(Dispatchers.Main)`, matching the pattern the parse-success branch already uses. In the polling loop, the `any` check runs on Main. The index lookup and the replacement run together in one Main block, so the index cannot go stale between finding it and using it. The `getToolsHistory` network call stays on IO. I could instead make `messageList` a synchronized collection, but that would still notify the UI from a background thread. The replace is a read-modify-write, so a lock on each call would not make it atomic anyway. Hopping to Main is smaller and consistent with the existing code. The `loadingLiveData` and `requestSuccessLiveData` updates already use `postValue`, so they can stay where they are.

For history restore, the result of `getChatHistory` or `getToolsHistory` currently falls back to `emptyList()` when null. A failed fetch then goes through the restore path with nothing in it, which can wipe or reset what the user sees, depending on what follows the mapping. Returning from the coroutine on null means a failure leaves the current state untouched. A real empty history still arrives as an empty list and is handled as before.

In `retryVideoDownload`, `removeAll` drops every `UserLink` whose url matches the failed message. If the user pasted the same link several times, retrying one failure erases all of their earlier link bubbles. I want to remove only the link that belongs to this attempt. That is the nearest matching `UserLink` before the failed message's position. I need to record that index before removing the failed entry. Since the failed message sits at that index, `take(index)` still covers exactly the entries before it after the removal. If no link is found, nothing extra is removed. `handleVideoUrl` then adds a fresh link and parse cycle.

For album saving, both the `onSaveError` callback and the caught exception only call `logDebug`. I add a toast that includes the error text in both places and update the comment to say failures are shown. The catch block runs on IO, so its toast goes through Main. I don't know which thread `AlbumManager` uses for the callback, so I still need to check whether that `showToast` call also needs dispatching.

Tests should check several things. Completing a tool request or prompt from a background dispatcher should change `messageList` only on Main. A null history should leave existing messages alone. Retrying one of two failures for the same url should remove only its own preceding link. A save error or exception should produce a toast containing the message.